The order page can't push a finished scan order to its partner, and it can't fetch a fresh copy of that order's detail. The push handler relies on the repository for both. The page should send the order via WeChat, or fall back to a share link when the partner has no WeChat binding, and should reload the order's current server state.

Today the scan order repository wraps scan-code work through ScanCodeCoroutine on Dispatchers.IO and already has a refreshItem(orderId) that returns a ScanOrderDetail. It has nothing that calls the push endpoint. OrderPushHandler calls repository.push(detail.id) and reads wechatOk, viewUrl, pushStatus and message from the outcome, so the repository needs a push that returns PushOutcome. I route it through api.callFactory.execute around defaultApi.pushScanOrder, probably the same way other calls here reach the API. That lets ApiException flow to the handler, which tells connection errors apart from other failures. I don't catch anything in the repository. I also add detail(orderId) as a thin alias over refreshItem rather than a second fetch path, so there is one place that reads an order.

The handler is becoming internal and now writes pushMessage and shareLink, so the UI state probably needs those fields; that still needs a look. A test should pin down that push returns the server outcome unchanged and that an API failure reaches the caller as ApiException.